On the buy/sell order screen, a failed order submission gives the user no feedback: the error is only written to the log. Pressing confirm when no shareholder account is selected crashes the screen. The user should instead see a clear message in both cases.

In the confirm branch of the click handler, the trade log is built by calling marketSpinner.getSelectedItem().toString() directly. When the spinner has no selected item, probably because no shareholder codes have loaded yet, that call throws a NullPointerException and the activity dies. I check getSelectedItem() for null before building the log. If it is null, I call showAlert with "请选择股东代码" and return early, so nothing downstream runs with a missing account. I don't use an empty string in its place, because an order without a shareholder code shouldn't go any further.

Separately, the submission method catches Exception and only prints the stack trace. The user gets no signal that the order failed. I add a showAlert("委托提交失败") in that catch. The existing printStackTrace stays, so logging is unchanged. A test should cover two things: pressing confirm with an empty spinner shows the selection alert without crashing, and a forced exception during submission shows the failure alert.